When an image upload task is cancelled, the loading dialog stays on screen and the temporary image copies made for the upload are left on disk. The HTTP client used for the upload is never shut down, and a failure whose exception has no message logs badly. Cancelling should clean up the dialog and the temporary copies, and finished requests should release their connections.

Right now the upload path builds an httpclient, executes the post and reads the body with EntityUtils.toString. Neither on success nor on failure is its connection manager shut down. The catch passes ex.getMessage() straight to Log.e, and that message can be null. Cleanup happens only in the completion path: it dismisses nothing on cancel and deletes the lsTemporaryFilePath entries only there. The existing comment even admits that a cancelled task never reaches that point, and onCancelled only prints "cancle".

I'll move the shutdown into a finally block so it runs whether the request succeeds or fails. I'll prefix the log text with "error:" so a null message still gives a usable string. In onCancelled I'll dismiss pd when showLoading is set, the same guard the loading code probably uses, and delete each temporary path there as well. I still need to check that lsTemporaryFilePath is never null by the time a cancel happens, because the completion path checks it for null and onCancelled would not. The completion comment should then point to onCancelled. The companion HttpClientUtil.syncPost gets the same finally shutdown and logging change. A test should check that cancelling removes the temporary files and closes the dialog.